The logging tests hard-code the Logger's tag, which includes a version string, and they also hard-code its log file names. Whenever the tag or those names change, the tests break, even though logging itself still works. The tests should follow whatever Logger actually uses, so that they stay valid across such changes.

PatternVibratorTest checks what was logged by looking up ShadowLog entries under LoggerTest.TAG. That constant copies Logger's tag, "[POKKT-LOG][v7.0.1][p0]", which embeds a version string, so every version bump means editing the test by hand. LoggerTest is moving away from that copy: it drops the TAG constant and gains a static helper, logger(name), which reads a private static field of Logger through reflection. This test therefore has to read the tag the same way, through LoggerTest.logger("TAG") cast to String.

A public getter on Logger would also work. It is not the path LoggerTest takes, though, and it would widen Logger's API only to serve tests. One thing to allow for is that the helper declares throws Exception, so the enclosing test method has to declare or already allow it; that still needs checking. The assertions should keep pinning down that the first log entry carries a JSONException and that the second has the message "Vibrator is not supported by hardware".